The GraphQL adapters, including the one that reads and writes the firebaseToken of RequestCustomTokenWithEmail, do their parameter null checks through calls like i_2.Q, whose meaning is unclear from the name. Readers cannot tell at a glance that these are not-null checks on arguments. The checks should use the standard Kotlin runtime intrinsics so the code is self-explanatory and matches the rest of the adapters.

In this adapter, both r and J begin by passing each incoming parameter to i_2.Q together with its name: reader, writer, customScalarAdapters, and the cast value. That is clearly a not-null parameter check, but the class name i_2 hides that. Kotlin's runtime already provides the same check under a readable name, Intrinsics.checkNotNullParameter, with the same (object, name) signature. So I swap the import and each call one for one. I am not wrapping the checks in a local helper, because the same pattern appears across many adapters. A per-file helper would only move the obscure name somewhere else. The rest of the body stays as it is. The nullable string adapter c_2.e still lets a null or absent firebaseToken through, and J still writes the key even when the token is null. No new null check is added on the token.

The other adapters, FlightsAdapter, and GetUserHintsQuery need the same treatment. There, i_2.N probably maps to Intrinsics.checkNotNull and i_2.H to Intrinsics.areEqual. Any remaining imports of ch.i_2 still need a look. A test should confirm that a null reader or writer is still rejected by the parameter check, and that a null firebaseToken still round-trips as null.